On the approval detail screen, five sections (asset self, asset type, hire, operate and remark) come from included layouts. Today the screen's binding treats them as plain views found by id, not as included child bindings. Their own bindings are never run, invalidated or given the lifecycle owner. As a result, those sections do not behave like the other included sections (asset-all, process, room, time). They probably show stale or empty data or fail when accessed as bindings. All nine included sections should be wired and kept in sync the same way.

Right now the static setup in ApprovalDetailBinding registers only four included layouts at slots 4, 9, 11 and 12: accounting subject, seal apply, supplier and system customer. Slots 5, 6, 7, 8 and 10 go into sViewsWithIds as plain view ids (layout_asset_self, layout_asset_type, layout_hire, layout_opreate, layout_remark). The constructor passes 4 as the count of local observable fields. Only layoutAssetAll, layoutProcess, layoutRoom and layoutTime are handed to setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The five other sections are never treated as child bindings, even though the layout probably includes them and the fields in ReportDetailBinding2 are probably binding types. I still need to check both points.

The cause is that these slots are declared as ordinary views rather than includes. The fix is to describe them as includes. Slots 5, 6, 7, 8 and 10 map to layout_bank_account_approval_detail, layout_finance_account_detail, layout_office_supplies_detail, layout_property_problem and layout_staff_complaint_detail. I keep the three parallel arrays in the same alphabetical order the existing entries use, so the slot indices come out as 4 through 12 in sequence. I also remove the five sViewsWithIds entries, so no slot is claimed twice.

Once those are includes, every piece of bookkeeping that handles the existing children has to cover the new ones as well. The local field count goes from 4 to 9. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each gain layoutAssetSelf, layoutAssetType, layoutHire, layoutOpreate and layoutRemark. I keep the alphabetical ordering the class already follows. I could special-case only the sections that visibly misbehave, but a half-wired child binding is exactly the current bug, so each of the five gets every call.

The dirty flags need care. Local fields occupy the low bits, one per included binding, and the "rebind everything" bit sits just above them. With four fields that bit was 0x10. With nine it becomes 0x200, which is 1 << 9, so it cannot collide with bits 0..8. onFieldChange currently accepts localFieldId below 4, and its comment reads 0..3. Both must move to below 9 and 0..8. Otherwise changes in the new children would return false and their parent would never be marked dirty. The edge case to watch is that the bound stays strict: id 8 is handled and id 9 falls through.

Outside this class, the layout file probably needs real include tags with matching ids for these sections. ReportDetailBinding2 has to declare the five fields as binding types, and any screen code that found them as views may need adjusting. Those all need a look. The same pattern of a view-id slot becoming an include shows up in WorkReportBinding (footerLayout), ClueManageBinding (toolbar) and ItemCostDetailBinding (checkBoxFormBinding). There, the field counts and the invalidate dirty bits shift in the same way, so I will keep these changes consistent with those.

A test should inflate the approval detail layout and assert that all nine child bindings are non-null. It should check that invalidateAll on the parent leaves each child with pending bindings and that the parent's hasPendingBindings reports true when only one new child is pending. It should also verify that setLifecycleOwner reaches the new children. For onFieldChange, it should confirm that ids 0 through 8 with fieldId 0 return true and set the matching bit, and that id 9 does not. Finally, after executePendingBindings, no child should remain pending.